The withdrawal guide fragment builds its context wrappers directly, in both the inflater path and the cached fragment context. Wrapper creation should go through the Hilt fragment component manager, matching the withdrawal complete fragment, so that both fragments get their wrappers from one place.

Right now InjectableWithdrawalGuideFragment builds a FragmentContextWrapper with its constructor in two places. In onGetLayoutInflater, each call clones the inflater around a fresh wrapper over the inflater and the fragment. In ensureContext, a wrapper over super.getContext() is created once and cached in fragmentContext, alongside contextFromActivity. I want both places to call FragmentComponentManager.createContextWrapper with the same arguments, so the fragment stops building the wrapper itself.

The factory's declared return type is probably a plain ContextWrapper. The inflater path only needs a Context for cloneInContext, but fragmentContext is typed as FragmentContextWrapper, so that assignment needs a cast. The fragment's lifecycle behaviour stays the same: the inflater still gets a new wrapper per call, the cached context is still created only when fragmentContext is null, and contextFromActivity is still computed right beside it. The complete fragment already has the identical edit. A test should confirm that getContext() returns a FragmentContextWrapper and that inflated views see the wrapped context.